Several layouts in the app module get the wrong data binding class when they are inflated. activity_app_notification comes back as a slot-list binding. The tablet variant of the recommend network-error view, the theme-swipe thumbnails, toolbar_product_home and most v2_home_slot_* layouts, the searched-product info and the welcome-coin sheet also map to classes that don't fit their views. Callers then get a binding that doesn't match what they expect, so screens break or crash. Every layout id and tag should give the binding that belongs to that layout. The mapper should also be able to turn a variable id back into its name, so binding errors and logs can say which variable they mean.

Today the app module's DataBinderMapperImpl switches on the localized layout id and then compares the view's tag with the exact "layout/..._0" string, or "layout-sw600dp/..._0" where a tablet variant exists. On a match it constructs a binding. An unknown tag for a known id throws IllegalArgumentException, and that stays as it is. The trouble is in what the matching branches build. Case 1, activity_app_notification, returns SlotListBindingImpl, which has nothing to do with a screen of three filter buttons, a SwipeRefreshLayout and a RecyclerView. Cases 51–53, 56–63, 65, 69–72, 75 and 76 name classes that the inflated views and their callers don't fit. So a caller asking DataBindingUtil for a specific binding type probably gets the wrong concrete class, and the cast fails.

The fix is to point each case at the class written for that layout. For activity_app_notification that is ActivityAppNotificationBinding. It takes six views by ID (1 to 6) and declares no variables. For the other cases I use the matching app.binding classes. I prefer correcting the returned class in each branch over rewriting the lookup. The tag-equals-then-throw structure is right and is documented in the comments. Only the targets are wrong. While I'm at it, I drop the imports that are no longer referenced and add the ones the new targets need. That covers RecommendNetworkErrorBinding2, SlotListBindingImpl, the old V2HomeSlot* names and CymeTorBottomSheetBinding.

Cases 44 and 45 need care. For recommend_bottom_sheet the tablet tag keeps TalsaRiaBinding2, and the phone tag moves to TalsaRiaBindingImpl. For the network-error view, both the sw600dp tag and the default tag now construct RecommendNetworkErrorBinding. That class has no variables and binds the loading image and the retry button by ID at positions 1 and 2. It extends RecommendBottomSheetNetworkErrorViewBinding, so both variants give callers the same base type. The two checks stay separate because each equals matches only one exact string. A tag that is neither variant must still reach the throw.

The second need is variable names. I want convertBrIdToString overridden here, backed by a lazily built SparseArray. Unknown ids should return null rather than throw. The names are _all at 0, then comingSoon, selected, item, mission, slotInfo, notification, packInfo, product, productInfo, index and viewModel at ids 1, 3, 5, 7 through 14. Ids 2, 4 and 6 aren't entries, so they give null. I also want the other module's mapper to answer this question. Its layouts declare no variables, so it only needs to return "_all" for 0 and null otherwise. Using a static holder class keeps the table out of the mapper's own initialisation. A SparseArray suits small, sparse int keys.

Something I still want to check is the banner binding's setVariable. It treats id 5 as the slot item, while the table names 5 "item". I need to confirm the table matches the generated BR constants the binding classes use in setVariable, so a reported name isn't misleading. I should also confirm that every new target class really has a public (DataBindingComponent, View) constructor and suits its layout's view IDs.

A test should inflate, or fake, a view for each fixed layout id with its exact tag. It should assert that the returned binding is the expected class, or at least assignable to the type callers cast to. This covers both recommend tags for ids 44 and 45. It should also check that a wrong tag for a known id still throws IllegalArgumentException with the "The tag for ... is invalid" message. For names, it should check each listed id, null for 2, 4, 6 and for an id past 14, and that the other module returns "_all" only for 0.